The Java coroutine sources do not build cleanly. Some places rely on type conversions javac does not accept as written, and others reach into Kotlin-internal classes such as kotlin.collections.EmptyMap. The goal is a project that compiles against the Kotlin standard library, with runtime behaviour unchanged: the same coroutine instances are created and resumed, and the same empty maps are used.

In StateUpdateCoroutine, create() builds a new StateUpdateCoroutine for each caseIndex (0 or 1), stores the incoming value in L$0, and returns it. invoke() calls create() with the value cast to PreferenceFlags or Site, casts the result back to StateUpdateCoroutine, and calls invokeSuspend(Unit.INSTANCE). The logic is fine, but javac probably rejects these conversions as written, most likely around create()'s declared Continuation return type and the generic SuspendLambda hierarchy. My fix is to route every conversion explicitly through Continuation: the returned coroutine in create(), and the result of create() before the downcast in invoke(). Changing create()'s signature or the class hierarchy would reach further than needed. Since every value really is a StateUpdateCoroutine, the casts cannot fail and the runtime behaviour stays the same.

The same build cleanup applies elsewhere. RouteUpdateContinuation and ScanViewModel use EmptyMap.INSTANCE, which is internal, so I switch them to the public MapsKt.emptyMap() and type the ScanViewModel local as java.util.Map. Other files probably need similar edits. The test that matters is that the module compiles. Beyond that, both invoke() branches should still run invokeSuspend with L$0 set, and the seeded empty maps should still be empty.